The lock screen timeout panel cannot tell whether the system UI plug-in host accepts any lock screen off time. The repository should report this as a flow, based on the callback version stored in preferences, so the panel offers the right options and updates when that version changes.

NotifierRepository already holds a `provider`, which yields the preference side (an AvailabilityFlow). The stored callback version is in `changedPreference`, whose value is a flow. My plan is to map that flow to a Boolean that is true from version 1006 on. This keeps one source of truth for the version. The view model then depends on the repository rather than on a separate IsSupportFullCustomLockScreenOffTime object. So FlowTimer's constructor takes a NotifierRepository, and the kind-10 setting flow combines this Boolean with the system screen timeout.

For edge cases, a missing version arrives as a null Int. I treat it as 0, so it reads as unsupported. The bound is inclusive, so exactly 1006 counts as supported. The casts on `provider.get()` and on the preference value will throw if the wiring supplies something else, and the setup still needs a look to confirm it doesn't. A test should check that 1005 and null give false, 1006 gives true, and a later change to the stored version produces a new value.